The view holders in the wsutils library look up their views through the hand-maintained AppResources wrapper (IdResources, ColorResources), not through the module's generated resource class. This indirection can drift from the real layouts and needs to be kept in sync by hand. The holders should reference layout ids and colors directly, so lookups stay tied to what the layouts actually declare.

In this image card holder the constructor finds title, sub_title, image and background_overlay through AppResources.IdResources. It reads the display metrics once afterwards. The need is to drop that indirection and use com.ixlelio.wsutils.R. Then the ids come straight from the generated class, and a renamed or missing view id shows up at compile time instead of hiding behind a wrapper constant. Keeping AppResources and adding more constants to it would leave the duplication in place. Switching every holder to R.id keeps all of them consistent.

The change here is mechanical. I swap the import, then map each IdResources name to the R.id field of the same name. This holder uses no colors, so there is nothing else to do. The sibling holders (event, video, contact and the content variants) get the same treatment, and their ColorResources references map to R.color. I still need to check that every name used exists as an id in the layouts these holders inflate. A test should confirm each holder inflates and that its fields bind to non-null views.